The bank card payment screen misbehaves in several ways. If the user has no bound bank card, the payment still goes ahead with missing data instead of telling them to bind a card first. When the signing request fails or returns a non-success code, the progress dialog keeps spinning forever, with no message on network errors. For gas and fuel orders, the result screen can open twice. Amounts are converted to cents with float precision and can come out a cent off. For gas orders, bill details are not refreshed once the member balance is known. Payments should fail cleanly and charge the exact amount.

Right now `getSign1` builds its request straight away and never checks `name`, which is what tells me a bank card has been bound. When it is null, the request goes out with incomplete card data. The fix is an early exit at the top of `getSign1`: dismiss `progressDialog`, show a short toast asking the user to bind a bank card ("请先绑定银行卡"), and return. I want this before any parameters are built, so nothing is sent.

The stuck dialog comes from the Volley callbacks. In `getSign1`, `onMyError` is empty, and a response whose `code` is not "200" falls through without doing anything. The caller has already shown `progressDialog`, so the user is left staring at it. I will dismiss it in the non-200 branch and in `onMyError`. The signing call that feeds `chinapaydk` has the same two gaps, so it gets the same treatment. Its error path also shows a "网络异常，请稍后重试" toast so the user knows to retry. I am leaving the success paths alone, because the next step (`recharge` or `chinapaydk`) presumably takes over the dialog from there.

The double result screen happens because, on success, `getSign1` calls `recharge(...)` and then immediately starts `FinishActivity` and finishes. For gas (type "5") and fuel (type "17"), `recharge` already opens its own result page. I will guard the `FinishActivity` launch with a check that the type is neither "5" nor "17", and add a short comment saying `recharge` handles those. I could instead remove the launch from `recharge`, but I would rather not touch that flow since other callers probably depend on it. I also still need to confirm that `recharge` really opens the result page for both types on every path.

For amounts, every place computes cents as `Math.round(Float.parseFloat(...) * 100)`. A float does not hold enough precision for decimal prices once they get large, so the product can land just off an integer and round to the wrong cent. Parsing with `Double.parseDouble` fixes this. The catch is that `Math.round(double)` returns a long, while `frontCompWithZore` is called with what is presumably an int. At the three zero-padded `transAmt`/`TransAmt` sites I will add an explicit `(int)` cast. The plain `amount` parameter is just concatenated into a string, so the long works as is. Realistic order totals in cents fit comfortably in an int, so the cast loses nothing.

One change is separate. In the member-balance lookup, when the response contains `data`, we set `hasHyt` and `hytPrice`. For gas orders (type "5") I will then call `findByBillId(recordId)`. This probably reloads the bill so its displayed or payable figures reflect the balance just fetched. I should check that `recordId` is already set when this callback runs, and that calling `findByBillId` again does not duplicate UI state.

Tests should cover several cases. With `name` null, tapping pay shows the bind-card toast, hides the dialog, and sends no request. A non-200 response or a network error from either signing call leaves no dialog showing. A type "5" or "17" order reaches exactly one result screen, and other types still reach `FinishActivity` with the same extras. Prices with two decimals, including larger ones, produce exact cent values and correct zero-padded `transAmt` strings. A gas order whose balance lookup returns data triggers a bill reload.